In the door lock settings activities, the local variable inside getDoorLockUri is named mUri. The "m" prefix is meant for member fields, so it misleads anyone reading the method. Rename it to a plain local name in every copy of the method, without changing what the method does.

Right now getDoorLockUri(String jid) queries DoorlockMetaData.CONTENT_URI for a row whose jid matches. If the cursor has a first row, it builds a Uri from that row's _id with ContentUris.withAppendedId. Otherwise it inserts a new row holding the jid and keeps the Uri returned by insert. It then closes the cursor and returns the Uri. The result goes into a local called mUri, which reads like a field. I'm renaming it to uri. DoorlockUnlockModeSettingActivity has the same method with the same naming, so I'm changing both together to keep them consistent. In this activity the variable starts as null; in the other it is declared without a value. I'm leaving that difference alone.

Behaviour stays exactly the same. I'm not pulling the duplicated method into a shared helper or touching the cursor handling, because that would go beyond the rename. I should still check that no real member named mUri or uri exists in either class that the new local name could shadow or clash with. A test only needs to show both paths still work: a jid already stored gives back the URI for its existing row, and an unknown jid inserts a row and gives back that row's URI.